The user enterprise screen subscribes to enterprise events on the app's event bus when it is created, but it never lets go of that subscription. After the screen closes, the subscriber stays alive, holding a reference to the activity. Each time the screen is reopened, another subscriber is added. The subscription should end when the activity is destroyed, so the closed screen is not kept in memory and subscribers do not pile up.

Right now the activity calls BusProvider.getBus().toFlowable(EnterpriseEvent.class).subscribe(...) during setup and throws away what subscribe returns. The lambda already checks whether the activity is gone or finishing before it starts a request. That stops a request for a closed screen, but the subscription itself lives on. The lambda captures the activity, so the bus keeps a destroyed activity reachable, and every new instance adds another live subscriber. useEventBus() returning true probably covers registration for the base class's own bus handling. It likely does not reach this hand-made Rx subscription, though I still need to look at what XActivity does with it.

The simplest fix that matches how the code is written is to keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I guard against null because setup may not have run, and I skip disposing if it is already disposed. Tying it into a shared composite or lifecycle helper would also work, but this screen has only one subscription, so a single field is enough. The finishing check inside the lambda stays, since events can still arrive between finish() and onDestroy. A test should post an EnterpriseEvent after the activity is destroyed and confirm the handler does not run and the activity can be garbage collected.